The bitmap helpers in BitmapTransforms take a pool typed as an opaque `e_2` from an unclear `com.bumptech.glide.load.o.a0` package and call its `a(...)` method. That does not match Glide's public API, so the helpers cannot be called with the `BitmapPool` that Glide hands to transformations. Make these helpers accept and use Glide's regular bitmap pool, so the new transformations can share them.

Today the border/scale helper, the aligned-crop helper and the private `obtainBitmap` all accept a `@Nullable e_2 pool`. When the pool is non-null, `obtainBitmap` asks it for an ARGB_8888 bitmap of the wanted size through `a(width, height, config)`. If the pool is null or returns nothing, it falls back to `Bitmap.createBitmap`. The type and method names are unclear and do not match Glide's published `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. Transformations such as the new `RoundTransformation` get that `BitmapPool` in `transform(...)` and call `pool.get(...)` on it, so they cannot pass it to these helpers. The fix is to switch the import and the three parameter types to `BitmapPool` and to call `get` instead of `a`. The obvious reading is that `a` is the same "get a bitmap of this size and config" call.

I keep the null checks and the `createBitmap` fallback as they are. `BitmapPool.get` is documented to return a non-null bitmap, but pools may still hand back something unusable, and callers can pass null. Non-positive sizes still fall back to the raw bitmap's size. Callers of these public helpers that pass the old type need a look, and they probably need the same import change. A test should check that a pool's `get` result is used when present, and that a null pool yields a freshly created bitmap of the expected size.